The dashboard fragment of the glossary reads and writes view model fields whose names do not match what they hold. The list of dictionary categories sits in a field called `favorites`, and the object passed when fetching all terms is called `settings`. This misleads anyone reading or changing the code. Please give these fields names that describe their contents, with no change to what the dashboard shows.

Today `DictionaryDashboardFragment` checks `viewModel.favorites` for null. If it is null, it creates a `MutableLiveData` and walks the terms that `getTermsForLetter(-1, viewModel.settings)` returns. It collects one `DictionaryCategory` per category id in a `HashMap`, and the comment says at most 12. It then sets the list and observes it with `DashboardListObserver`. Nothing about favorites or settings is involved. The field holds categories, and the second argument is probably the listener used for category lookups. I'll rename them to `categories` and `categoryListener` rather than wrap them in getters or local aliases. The fields are accessed directly, so the names themselves are what readers see. The detail fragment gets the same treatment: `fullDictionary` becomes `terms` and `cachedTerms` becomes `filteredTerms`.

This is a pure rename, so the declarations on `GlossaryViewModel` must change too. I still need to search the project for every other reader or writer of the old names, or it won't compile. The null check still has to guard on the same field so categories are built only once per view model and recreated views reuse them. A test should confirm the dashboard still shows one entry per category, no more than the limit, and that a recreated view does not rebuild the list.